Three Robolectric tests for the Notes tab's recording feature each repeat the same setup before they can press Record. Each one grants the microphone and notification permissions, binds the recording service, feeds a fake microphone and opens the app on the Notes tab. The copies drift and make every test longer than what it actually checks. I want that setup written once and shared, so each test reads as the steps it verifies.

Each of the three Notes recording tests (the notification-stop test, the list test and the actions test) starts the same way. It grants RECORD_AUDIO and POST_NOTIFICATIONS and registers NotesRecordingService's binder with setComponentNameAndServiceForBindService, because Robolectric connects only a service that is named to it. It installs a ShadowAudioRecord source that sleeps 20 ms and returns up to 640 bytes per read. Then it builds MainActivity, steps until "Notes" appears, and clicks it. I'll move this into the shared test helper file as one function that takes the Application and returns the decor view. The clean choice there is to return the view rather than the activity, since every caller only wants the view.

The notification-stop test is the wrinkle. It builds its own service with buildService(...).create() and keeps a handle on it, so it can hand the Stop intent to that same instance. The other two tests just use setupService. So the helper takes the service as a parameter, and its default is Robolectric.setupService(NotesRecordingService::class.java). The stop test passes its own instance, and the others pass nothing. Once this file no longer sets things up itself, it drops its ComponentName and ShadowAudioRecord imports, and the helper file gains them. No behaviour should change, and the three tests passing unchanged is the check. The one thing to watch is that the helper still grants the permissions before the activity is built.